The login screen's agreement-link test only checks the opened page's title and URL. It never checks that each clickable span actually sits over the words it names. It also fails if the title extra carries stray whitespace. The test should pin down which text each link covers and tolerate harmless padding in the title.

Right now agreementLinksOpenTheirPages pulls the ClickableSpans from tv_agreement, clicks the first two, and asserts on the started intent. It checks that the "titleName" extra equals "Privacy Policy" or "User Agreement" and that the WebView loads the matching asset HTML. That proves the spans lead somewhere correct. It says nothing about where they sit in the text. A span placed over the wrong range, or an off-by-one, would still pass, yet the user taps the wrong words. The exact-equality title check is also brittle: if the activity passes the title with surrounding spaces, perhaps because it is cut from the displayed string, the test fails for a cosmetic reason.

I'll keep the Spanned in a local variable. For each link I'll assert that the subsequence between getSpanStart and getSpanEnd reads exactly the expected page name. That makes the span range strict, so it has to cover the words exactly. The title comparison I'll relax with trim(). Span order stays as getSpans returns it, privacy first.